The card sliders (suit, colour, card-back and pattern) take an integer flags argument in their constructor, but only bit 4 of it does anything: it decides whether the slider responds to touch. Callers have to know the magic bit, and other values silently give a non-interactive slider. I want each slider to take a plain yes/no for interactivity that defaults to interactive. The sliders also need to build against the current helpers, binding inflaters and float corner radii, and to keep skipping refreshes that arrive before setup. The suit slider's binding should be reachable as a plain field from Java.

Right now SuitCardSlider's init block tests `(onProgressChangedFlags and 4) != 0`. When that is true it puts a SliderTouchListener on `binding.thumb` and calls setupProgressViews with the bar card and progress view. No other bit is read, so the Int carries a single boolean. The sibling sliders use the same pattern. I am replacing the parameter with `isInteractive: Boolean = true` in all four classes. Inside that branch the thumb gets a BarTouchListener2 and attachTouchListener is called, so whether anything is attached still depends only on that one value.

The default of true changes how call sites behave. Today every caller must pass flags. After this, any caller that omits the argument gets an interactive slider. A caller that passed flags without bit 4 must now pass false, or it will gain touch handling it never had. I need to go through every construction site of these sliders and convert each flags value by hand. Java callers will not see the Kotlin default unless the constructor is overloaded, so they probably need an explicit boolean.

The other edits are to make the class compile and line up with its siblings. The binding now comes from `CardSliderBinding.inflateAndroidCards` and is marked `@JvmField`, so Java code reads a field and not a getter. The GradientDrawable `cornerRadius` assignments become `px3.toFloat()`, because `px3` is probably an Int. `refresh()` now schedules the `TaskRunner(this, 10, this)` through `OneShotPreDrawListener.add` in place of ViewPostHelper. That listener removes itself and then runs the task once, just before the next draw. I still need to check whether ViewPostHelper ran at a different point in time, in case the order against layout matters. The `ready` guard stays as it is, so calls made before setupSlider are still dropped.

Tests should check that constructing with false leaves `binding.thumb` without a touch listener and skips attachTouchListener. With the default or true, both should be set up. `refresh()` before setup should schedule nothing, and after setup it should run the task once on the next pre-draw.